During deployment, when one session bean has no views, the processor stops handling the whole deployment unit. Later beans are ignored and the EAR-to-node bookkeeping never runs. Separately, when a node is recorded against an existing EAR name, the cached set is changed in place and never written back. A replicated or distributed cache may therefore never see the update, and concurrent deployments can lose entries. Every bean should be handled, and the cache should reliably hold each EAR's node set.

Inside the loop over component descriptions, a session bean whose getViews() is null or empty causes a return. That leaves deploy() entirely, not just that bean. Any beans after it are never processed, and the bookkeeping further down that records nodeName under earName in nodeCache is skipped too. The intent, per the inline comment, is only to skip beans with nothing to expose, so continue is the correct control flow.

The cache update has two problems. When the key exists, the code takes the set from nodeCache.get(), adds to it, and never hands it back to the cache. If the cache serializes or replicates values, the change is lost. The check-then-put is also racy: two deployments could both see the key absent and overwrite each other. Putting the mutated set back would still race. So I will use a compare-and-swap loop. If the value is missing, putIfAbsent a new set holding nodeName. Otherwise copy the set, add nodeName, and replace(earName, old, updated). Retry until one succeeds. Copying rather than mutating keeps the expected old value intact for the replace comparison. This assumes nodeCache.get() returns a ConcurrentMap-style cache offering putIfAbsent and replace, which is worth confirming.

Tests should cover a deployment where a view-less bean comes before a bean with views, and check that the second is processed and the EAR entry recorded. They should also cover concurrent registrations for the same EAR, checking that all node names end up present.